The composite key hash check in the Compose node setup compares the remembered value with the hash through an unclearly named helper, `Ll0.q`. The same check appears across several content classes. Readers should be able to see that it is a plain null-safe equality test.

In MessageListContent, the node setup writes the composite key hash through Outlines.applyCompositeKeyHash. It does this when composer.getInserting() is true, or when `Ll0.q(composer.rememberedValue(), hash)` returns false. The comment above the check already says the write happens only when inserting or when the stored value differs. So `Ll0.q` is probably just null-safe equality, but its name hides that. I will use Kotlin's standard `Intrinsics.areEqual` from kotlin.jvm.internal and add the import. Keeping a local wrapper would leave the same unclear name in place.

The condition keeps the same meaning as long as `Ll0.q` really is equals with null handling, so I still need to check its body before swapping it. The same pattern appears in ComposeLambda4, ConfirmChangeContent, ToolCardContent, UpdateContent and FilePreview, and they should change together. The FilePreview comment that names `Ll0.q` also needs updating. A test should cover three cases: the hash is written on insert, it is written when the remembered value differs (including null), and it is skipped when the values are equal.